The phone number hint picker on the personal details screen builds and tears down its Google API client by reaching into Play Services internal classes and fields with short, unclear names. Nobody can tell what this code does, and any Play Services update may break it. The aim is to express the same behaviour through the public client API. The hint picker should still be auto-managed by the activity. Disconnecting should still stop that management before disconnecting. When management was never enabled, the existing "Client could not disconnect" logging should still happen.

Today `PersonalDetailsFragment` keeps its client as an `n0`, a type from the internal package. It builds it by calling `GoogleApiClient.a(context)` and adding an API with `builder.a(Auth.a)`. It then wraps the activity with `e(...)` and writes the builder's fields `i`, `j` and `h` directly: the client id 0, the `ConnectionFailureLogger(1)` listener and the lifecycle wrapper. It finishes with `builder.b()`. In effect this is auto-management set up by hand.

`disconnectApiClient` repeats the library's own stop logic inline. It checks `client.e < 0` and throws the "Called stopAutoManage but automatic lifecycle management is not enabled." exception. It fetches the lifecycle fragment through `LifecycleCallback.c`, looks up or creates the `h2` "AutoManageHelper" and removes the entry for the client id. It unregisters and disconnects the managed `g2` entry, and finally calls `apiClient!!.e()`. All of this depends on internal layout that can shift.

The public `GoogleApiClient.Builder` already covers all of it. The hint picker needs the credentials API, so I add `Auth.CREDENTIALS_API` with `addApi`. I pass the activity, client id 0 and the same failure listener to `enableAutoManage`, then `build()`. On teardown, `stopAutoManage(activity)` followed by `disconnect()` replaces the hand-written helper manipulation. I prefer this to keeping the internal calls and just renaming or commenting them. Those calls would still depend on field names and helper tags I have no contract for. `apiClient` becomes a plain `GoogleApiClient?`, and the six internal imports go away.

Behaviour around failure has to stay the same. `stopAutoManage` throws `IllegalStateException` when auto-management was never enabled, just as the inline check did. That lands in the existing catch, so the final disconnect is still skipped and "Client could not disconnect" is still logged along with `e.cause`. For that exception the cause is probably null, which is also unchanged. The `apiClient != null && activity != null` guard and the `context != null && activity != null && editText != null` guard at build time both stay. The cast to `FragmentActivity` is the same as before. One difference still needs a look. The old code disconnected the managed entry directly and then called `e()` on the client. The public method may already disconnect inside `stopAutoManage`, in which case the explicit `disconnect()` is redundant but harmless. Whether that extra call can throw after the client is already disconnected still needs checking.

A test should pin down three things. Showing the hint picker builds an auto-managed client with client id 0 and the failure logger attached. `disconnectApiClient` on an auto-managed client both stops management and leaves the client disconnected. Calling it on a client without auto-management logs the failure message and does not call disconnect. It is also worth a quick manual run of the hint picker flow. That confirms the focus handling through `LoginFocusListener` still behaves while the client is in use.